The level-up reward action keeps its two currency amounts in fields named gainA and gainB. Its comment only says slot 0 is "gainA" and slot 1 is "gainB", so a reader can't tell which is Gold and which is Dina. The names should say what each amount is, to match the rest of the quest code that now says Gold and Dina.

RewardLevelUpAction takes gainA, gainB and gainExp. Its execute closes the dialog and passes gainA to addCurrency with slot 0 and gainB with slot 1. Then it adds exp before the level update. PondScreen builds it from gold, dina and exp, in that order. PayQuestPriceAction treats slot 0 as Gold and slot 1 as Dina. So gainA is the gold amount and gainB is the dina amount. I will rename them gainGold and gainDina in the fields, the constructor parameters and execute, and reword the slot comment to name Gold and Dina.

Slot indices, argument order and the exp handling stay exactly as they are, so behaviour does not change. The fields are private, so no other code reads them. Callers pass arguments by position, which keeps the PondScreen call valid unchanged. A test should pin down that a reward built with gold and dina adds gold to currency slot 0 and dina to slot 1, and raises exp by gainExp.